The TTS audio callbacks registered on the MsAST models in the call translation classes give the third argument different, misleading names (timeClock, extra, textData). It should be named consistently for what it now carries, the language, so readers aren't misled.

In CallTransModelImplAB, both callbacks passed to setTTSAudioCallback on callRTASRModelOur and callRTASRModelOther name their third lambda parameter timeClock. The sibling classes use extra (JL) and textData (AbSingle). None of these bodies reads the value. Each callback checks its flags (isRecording, isOnlyRecord, and either isRecordOur or isPlayTrans) and routes the audio. In AB that means the right buffer for our side and the left buffer for the other side. The callback's third argument probably now carries the language of the synthesized audio, so timeClock gives a false picture of the contract.

I'm renaming the parameter to language in every implementation rather than leaving the names as they are, so the three classes read the same way. Behaviour does not change: routing, buffer choice and gating flags stay as they are. I still need to check that the callback interface itself names the parameter language. A compile check is enough here. Any test should just confirm that the audio still lands in the correct channel under the same flags.